When the server returns something other than a JSON object to a REST call, such as a gateway's HTML error page or an empty body, the app currently breaks instead of reporting a failed request. Any reply that is not a JSON object should just fail the call, so screens show their normal failure path. A missing result code in an otherwise successful reply should also be handled without a crash.

Right now resultDo hands the raw body straight to JSON.parseObject and then calls getInteger on the result. An HTML page such as a 502 from a gateway makes fastjson throw a JSONException. An empty string probably comes back as null, which then fails on the next line with a NullPointerException. In both cases restResponse never learns what happened. There is a second weak spot on the success branch: Gson can leave result.code null, and result.code.equals("2000") would then throw. Separately, onFailure logs e.getMessage() directly, and Log.e can choke on a null message, so I wrap it in String.valueOf.

I want to treat an unparseable reply the same way as an error envelope and call restResponse.fail(), then return. That keeps callers on the contract they already handle. I don't want to add a new callback or show a toast from here. I catch only JSONException around the parse and fold it into the same null check, so one branch covers both the exception and the empty case. Flipping the comparison to "2000".equals(result.code) sends a missing code to the existing else branch. The test should feed resultDo an HTML error page and an empty string and check that fail fires twice in total across the two calls.